When the executor steps through its proclets, it looks up the stored direction again on every step instead of using the direction the caller already has. A single traversal should move in one consistent direction from start to finish, both after a proclet completes or is compensated and inside the main proceed loop. It should also stop doing a redundant bean-state read on each step.

Right now `next(int)` calls `direction()` every time it computes the following index: `index - 1` for `Direction.BACKWARD`, `index + 1` otherwise. The proceed loop already reads `direction()` once into a local `direction`, but its step expression still calls `next(i)`, which reads the direction a second time. So the loop body and the step can disagree if the direction changes during an iteration. Whether anything in the body can flip it, such as starting compensation, still needs a look. `procletCompleted` and `procletCompensated` also go through `next(current())`. On an entity bean, `direction()` is probably a persistent accessor, so every step costs an extra state read.

I will make `next` take the direction as a parameter and declare it static, so it cannot reach bean state at all. Just caching inside the existing method would still leave a hidden read. The loop passes its local `direction`, and the two callback methods pass `direction()` once. The compiler will flag any other callers of the old signature. The loop bounds `i >= 0 && i < proclets.size()` stay unchanged, and so does `first()`. A test should check that a backward run visits proclets from last to first and a forward run from first to last, and that the step returns `index - 1` only for BACKWARD.